Every call to UIUtil.findViewById across the activities is followed by an explicit downcast to the target view type. This makes the view-binding code noisy and repetitive. The helper should hand back the expected view type directly, so callers can drop the redundant casts everywhere.

Right now in MainActivity, setupView casts the result of UIUtil.findViewById to FragmentTabHost. getTabItemView does the same with ImageView and TextView. The same pattern repeats in NoticeActivity, BDActivity, CarServiceActivity, OrderFixActivity and BaseActivity. The cause is that the helper presumably returns a plain View. If its signature becomes generic, so that it returns T with T extending View, Java infers the type from the assignment target and the casts become unnecessary.

I prefer that over adding one typed helper per view class, which would multiply methods for no gain. The unchecked cast moves inside the helper. A mismatched id and type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour is unchanged, including a null result for a missing id. Any caller that passes the result straight into a method argument, rather than assigning it, may need an explicit type witness, so I still need to look over other call sites. A compile of the whole project is the real check here. A simple test only needs to confirm that the lookups still return the right views.